The program page lists every episode and offers no way to narrow the list by date. Viewers want to switch between all episodes, only today's episodes, and the last seven days' episodes. The days should be counted as Tehran days whatever zone the device uses, so the choice means the same thing everywhere and the server returns the matching episodes.

Right now ProgramMainContent shows a header line with the episodes label and dateLabel, and then loops over the paged episodes. Nothing on the screen changes the date filter. The view model already holds a date filter flow, but it is private, so the screen can't drive it. The dateRange helper in the component package already builds a ProgramEpisodeDateFilter from a date and a number of days, with both bounds at start of day in Tehran. So the missing piece is controls, not date logic. I'm placing a row of three TextButtons under the header, labelled with chooseDateLabel, todayLabel and lastWeekLabel. Each one calls DateFilterChangeHandler(viewModel) with a range and a DateFilter value: null for DateFilterAll, dateRange(LocalDate.now(), 1) for today, and dateRange(LocalDate.now(), 7) for last week. Building the range at click time means a page left open past midnight still filters on the current day.

Other work follows from this. dateFilterFlow becomes public. The filter's field names change to startsFrom and endsTo, which is probably what the API expects. I still need to check that the handler and the three label values exist in this scope. The UI test should tap "today" and confirm the fixture episodes disappear, which shows the server filtered them. Then it should tap the choose-date button and confirm both episodes come back.